The edit-profile screen's command result handler chooses what to do from raw enum ordinals (17 and 19). If anyone reorders or inserts a command constant, the wrong branch runs without any warning. It should react to DelAccount and PostProfile by name, and its behaviour should stay the same.

Right now CommandResultObserver switches on getCommand().ordinal(). Case 17 handles a successful account deletion by clearing the login state. Case 19 handles a successful profile post by refreshing the profile. Failed results and every other command fall through and are ignored. The comment on the switch already admits that this ties behaviour to enum declaration order. The fix is to switch on the enum value itself and use case DelAccount and case PostProfile. In Java the case labels take the bare constant name.

MainCommandObserver has the same problem with ordinals 14 and 17. It should compare against ApiEndpoint.PostLogout and ApiEndpoint.DelAccount, keep the same branching, and import ApiEndpoint. I'm doing that cleanup together with this one.

I need to confirm that 17 and 19 really are DelAccount and PostProfile in the current enum. Otherwise this change would quietly alter behaviour. A test should check that a successful DelAccount clears login, a successful PostProfile refreshes, and failures and other commands do nothing.